Several local variables and parameters across the EJBGen code carry names that say nothing about what they hold. Examples are `inted` for an iterator of attribute names, `verb2` for a plural suffix, `epta`, `lune`, `eb11`, `aalTag`, `jssd` and `locremcombined`. They make the code hard to read and review. Please rename them to describe what they hold, with no change in behaviour or output.

In EJBGenCommon, both `displayAttributes` and `displayAttributesHTML` take an `Iterator inted`. It holds attribute names: the plain version prints each one followed by a space after the label, and the HTML version looks up `tag.getDocumentation` for each item. The name `inted` hides that, and so does its `@param` entry in the javadoc. I'm renaming it to `attributeNames` in both signatures, in the javadoc tag, and at every `hasNext`/`next` call. I'll apply the same treatment to the other files, for example `eb11` becomes `ejbRelation` and `jssd` becomes `generateOn`, and the comments that mention `locremcombined` get updated too.

Both methods are private static and the parameter rename does not touch their signatures as callers see them, so callers are unaffected. I'm leaving structure alone, including the `ok` flag and the unchecked String cast. Mixing refactors into a rename would make the review harder. The only risk is missing an occurrence, which would fail to compile. I don't need a new test. Existing output from these methods should stay byte-for-byte identical: no label or newline when the iterator is empty, and the same HTML rows otherwise.